The helper this day-count code calls to normalize both timestamps has a vague name that does not say what it returns. Readers cannot tell from the call site that it produces a day boundary in milliseconds. Please give it a descriptive name without changing how elapsed days are computed.

When the presence bit is set, this block takes `now` and `last`, passes each through `DailyStatsManager.normalizeTime`, and subtracts the results. It converts the difference to days with `TimeUnit.MILLISECONDS.toDays`, wraps it, and stores it in the `AtomicReference` held in `second`. "normalizeTime" gives no hint of what normalization means. The new name, `startOfDayMillis`, says the helper probably snaps a timestamp to the start of its day in milliseconds. This is a rename only, so the arithmetic and the truncation toward zero must stay exactly as they are.

The helper's definition in `DailyStatsManager` and every other caller have to move to the new name in the same step. I still need to search the project for them. The existing comment talks about a normalized difference of 36 hours. That seems odd if both ends sit on day boundaries, unless time-zone or DST offsets can cause it. I should check it against the helper's real behavior rather than reword it on a guess. A test should show that elapsed-day values stay the same as before for same-day, next-day, and reversed (`last` after `now`) inputs. That includes the negative case, where truncation toward zero applies.